The alarm-scheduling and widget-refresh code in SystemInfoWidget has small untidy spots. In updateAlarm, two single-use local arrays exist only to hold the widget ID before it goes into an intent extra. In the update path, the call to buildUpdate ends with a stray double semicolon. None of this changes behaviour, but it adds noise to code people read while debugging widget refresh problems. The goal is a tidier version that behaves exactly the same.

Right now updateAlarm builds two intents with the ACTION_APPWIDGET_UPDATE action, one for the immediate alarm and one for the repeating one. Each gets its EXTRA_APPWIDGET_IDS extra from a one-element int array holding widgetId. That array is first stored in a local, tmp in one place and repeatAppWidgetIds in the other, and neither local is used again. I'll pass new int[] {widgetId} straight into putExtra. putExtra stores a reference to the array in the bundle, and nothing else holds the array, so nothing depends on the variable, and the value the extra carries stays the same. A shared helper that builds the intent would cut more duplication. But the two intents also differ in their data URI variables and in what happens to them afterwards, so I'll leave that bigger refactor for another time. Separately, after the loop that calls item.updateInfo, the statement that calls buildUpdate(context, widgetId) ends in ";;". The extra empty statement is harmless, so I'll just drop it.

Behaviour should not change at all: same actions, same extras, same data URIs, and updateAppWidget is called the same way. There are no real edge cases. A test, if I write one, would check that the scheduled intents still carry the ID array holding only widgetId and the data URI ending in that ID, which protects against a typo during cleanup.